The order list fragments use vague or misspelled local names: an AsyncTask instance called getAlls, and adapter constructor parameters named users or useres even though they hold UserOrder lists. Rename them so each name says what it holds and readers aren't misled.

In EncomendasFragment the task that loads orders is created as getAlls and executed right away. The local ListViewUserOrderAdapter takes a List<UserOrder> but calls it users. Both names mislead. getAlls says nothing about what is fetched, and users suggests the list holds User objects when each item is one order with its shop and home addresses. The sibling fragments EncomendasAceites and EncomendasHistoricoFragment have the same adapter pattern with the misspelling useres, so I want one consistent name across all three.

This is a pure rename. The variable becomes getAllUserOrder to match its class, GetAllUserOrder, and the parameters become userOrders. The name is passed straight to the ArrayAdapter super constructor along with each fragment's own layout id. Each parameter is local to its constructor and getAllUserOrder is local to its method, so nothing outside those scopes refers to them. Behavior stays the same, so the useful check is that it still compiles and the order lists still populate as before.